Every test that needs a signed-in user repeats the same steps: build a throwaway MainActivity just to get a context, then write "acesstoken" and "user_id" into SharedPrefs. This duplication is noisy and easy to get wrong. Tests should be able to sign a user in with a single shared step before launching the screen.

Right now bottomBarOpensEachMainScreen creates a MainActivity with create() only so it has a context for SharedPrefs. It writes the token and user id through that context and then builds a second MainActivity with setup(). The same pattern is copied into ProfileEditTest, SettingsHomeTest, CallLogTest, PrivacyAndPinTest, AccountEndTest and PasswordJobsTest, and the key name "acesstoken" is misspelled every time. The throwaway activity also runs onCreate before any credentials exist, which does nothing useful.

I'll put a signIn(user) helper in ServerTestBase that writes both keys using the application context and returns the SharedPrefs, so callers can chain extra puts like phone or authcode. Here the test only needs the call, so the SharedPrefs import goes away. Tests that used the activity as a context for AppDb can switch to ApplicationProvider. The test must still launch the main screen already signed in and reach every bottom-bar destination.